VideoPlayerActivity fails to compile. Several of its click-listener imports point at packages that no longer exist: bare `click.SwitchClickListener` and `listener.ActionClickListener`, plus chat listener classes under the `Imtencent.chta` package that are no longer there. The activity needs to resolve against the listener classes that actually exist, so the video player screen builds again. Its buttons should keep the same click behaviour and the same mode arguments.

The activity wires each of its buttons in code to a small listener class, built with the activity and an integer mode. Several of the imports point at the wrong places. `SwitchClickListener` is taken from a bare `click` package and `ActionClickListener` from a bare `listener` package. The nearby imports already use `app.click` and `app.listener`, and other files being moved to those paths in the same sweep suggest that is where these classes live. The two chat listeners, `ChatClickListener` and `ChatViewClickListener`, are imported from `com.selvator.cn.ui.Imtencent.chta`. The classes in that package are probably named `SwitchClickListener` and `ActionClickListener`, as the dialog that used `ChatClickListener` is being updated the same way. I'll repoint the two imports to `app.click` and `app.listener`.

The chta classes share simple names with the `app.*` classes, so they can't both be imported. I'll refer to the chta ones by fully qualified name at their two call sites, for the buttons 2131298202 and 2131299952. Renaming them would mean touching other callers. The mode arguments stay at 2 for both. I still need to check that `app.listener.ActionClickListener` is actually used somewhere in this file, or drop that import. The constructors of the chta classes also need a look, to confirm they accept a `VideoPlayerActivity` and an int. The real test is a clean compile. After that, a quick tap on each rewired button should confirm it still triggers the same action as before.